The stacked home-screen widget shows nothing useful: it does not list the diary entries written today the way the today widget does. It should show one card per entry written today, with the entry's text, note, emotion and time. Blurred entries should be left out, matching the today widget. The widget tests should also cover this, so that a newly saved entry is confirmed to appear in the stack and not only in the other widgets.

The widget test class already checks the today, random and last-year providers by saving an entry and reading the title the provider renders. Nothing exercises the stack widget's service, which probably hands the host no factory that reads today's diaries. I want a RemoteViewsFactory whose onDataSetChanged fills its list from getDiariesOfDay for the current time and drops blurred diaries, as the today widget does. Its getViewAt should build one card per diary. I will reuse the today_appwidget_item layout instead of adding another, so the card has the same title, desc, tvEmotion and time views as the today widget. The repository read is blocking. That works because the host calls onDataSetChanged on a binder thread, and Room would refuse a read on the main thread. getLoadingView can return null, and ids are simply positions, not stable ones.

The test needs to match that threading. I build the service with Robolectric, get the factory from onGetViewFactory with an empty Intent, and run onDataSetChanged through AppDriver.background. Other entries from today may already be in the list, so I should not assume index 0. Instead I walk every position, apply each RemoteViews into a FrameLayout, and look for the saved title under R.id.title. For everything to compile, the supporting pieces also have to exist: MainFragment needs collapsePanel, expandPanel and collapseDistance, and CalendarBinding needs viewPager and topPanel for the vertical-scroll layout. That layout also needs to look up OneDayFragment. Whether any wider build issue remains still needs a look.